The lesson page job test checks adding a lesson to the plan and going to its exercise, but it never checks the share button on the lesson page. Tapping share should bring up the share bottom sheet. Without coverage, a regression in that flow, including the storage permission it seems to need, would go unnoticed. The test should confirm the share dialog appears and is showing.

Today LessonPageJobTest opens the lesson page, waits for the add-to-plan label to read R.string.already_add, and checks that tapping tv_go_exercise starts LessonExerciseActivity. After that the finally block removes plan 140001 from the server state. The share icon, iv_share, is never touched. Sharing probably goes through a storage permission check before the ShareBottomDialog is built. Under Robolectric an ungranted permission would probably block or redirect the tap, so the test would stall on a permission prompt instead of reaching the dialog. That is why I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application first.

I extend the existing test rather than writing a new one, because the page is already open and the plan cleanup in the finally block still applies. After performClick on iv_share, I use Host.runUntil to wait until Host.dialog() is a ShareBottomDialog and isShowing(). The dialog may be created asynchronously, so a single check right after the click could be flaky. The test only pins down that the dialog appears, not what it shares. The imports needed are Manifest, ShareBottomDialog and the static shadowOf.